When a deep link opens a real estate listing or a new construction project and fetching that item fails, the routing screen only logs the error and stays open. The user is stuck on a blank routing screen. It should close instead, so they are not left in a dead end.

In RoutingActivity, getRealEstate and getNewConstruction call their use cases. On success they call openDetail with the entity and the original Uri. On failure the error branch of response.choose only logs through Timber.e and does nothing more. RoutingActivity is a pass-through screen that only dispatches the link, so when the request fails nothing navigates away and the activity just sits there. The smallest fix is to call finish() right after logging in both error branches. Showing an error dialog or falling back to a home screen would need new UI or routing decisions, and the code gives no hint of either.

The success path is untouched. Whether openDetail itself finishes the activity still needs a look, but that is separate. A test should feed each use case a failing response and check that the activity is finishing.